The telehealth API client delivers every response on a background scheduler (IoScheduler) instead of the Android main thread. Each screen that receives appointment confirmations, available slots, contacts, video-call details, notifications and similar results must switch threads on its own before touching views, which is easy to forget and inconsistent with what callers expect. Results from all of these requests should arrive on the main thread, matching the rest of the app's network callbacks, so UI receivers can update views directly. The network work itself should still run off the main thread.

Right now every request method in TeleHealthApiClient follows one pattern. It calls an endpoint on CountryApiClient.getApi(), subscribes on Schedulers2.io(), observes on IoScheduler.get(), and registers a DisposableObserver with Subscriptions. The class-level doc comment states this plainly: results are delivered on IoScheduler, not the main thread, so receivers that touch UI must switch threads themselves. That holds for confirmAppointment, both confirm variants, appointment lists, available slots, appointment contact, site team visit notifications, both PI contact calls, video call details, appointment status, rejectVideoCall and saveTelehealthContact.

The problem is that this contract leaves thread handling to each receiver. These callbacks probably end up driving screens such as slot pickers, confirmation dialogs and video-call setup. Any receiver that updates a view without hopping to the main thread is a latent bug, and those that remember to hop add boilerplate. The simplest fix is to deliver results where they are consumed. I'll switch every observeOn in this client to AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers2.io()), so the HTTP call still runs on the io pool.

There are two alternatives. One is to leave the client alone and fix each receiver, but that repeats the work across many call sites and keeps the trap in place for new ones. The other is to use IoScheduler.mainThread(), since some code already calls that. But the same cleanup is happening across the app: the profile presenter, StudySwitcher, the email verification layout, the calendar day adapter, the feedback presenter, StudyConfigRepo and SessionManager all move off the IoScheduler wrapper onto AndroidSchedulers.mainThread(). Using the standard RxAndroid scheduler directly in all of them is more consistent than routing through a wrapper whose get(), scheduler() and mainThread() variants differ in meaning. With that done, the IoScheduler import here is no longer needed, and I'll drop it.

I need to check a few edge cases. Each observer disposes itself in onComplete, and that stays the same. It just happens on the main thread now, which is fine. The bigger concern is the reverse direction. Any receiver that currently does heavy work in its callback, such as parsing a large ResponseBody or writing to storage, would now do it on the UI thread. Those receivers still need a look, and any heavy work should be pushed back off the main thread. Receivers that already post to the main thread will keep working, only redundantly, so I can clean them up later. Code that calls these methods from a non-Looper context, or expects the callback to run on the calling background thread, also needs checking.

Beyond the observeOn calls, the class doc comment has to change. It currently tells readers that UI receivers must switch threads, and that would become wrong. It should say that results arrive on the main thread while registration with Subscriptions stays the same. Comments in the other touched files that describe IoScheduler delivery, such as SessionManager's and the feedback presenter's, get the same correction. Other files probably still import IoScheduler, and those should be swept for consistency.

For tests, I want to pin down that each request's callback runs on the main thread while the network call is subscribed on the io scheduler. In JVM unit tests, AndroidSchedulers.mainThread() needs an override through RxAndroidPlugins, probably to a trampoline or test scheduler. Tests that previously hooked IoScheduler will have to hook that instead. A test should also confirm that onNext and onError still reach the receiver and that the subscription is disposed after completion.